Purchase handling no longer lines up with the rest of the app's billing code. The app is moving to a single Play billing wrapper and to the app's own product-id definitions, but the purchase manager still listens through the old helper's listener interface and classifies products through the old catalog. It should take billing callbacks from the same wrapper the activity uses and sort remove-ads, consumable and other products from the same definitions as the activity, so purchases are routed consistently.

Today PurchaseManager implements BillingClientHelper.BillingListener and asks PurchaseCatalog two things. In onConsumed it checks whether the sku is in the consumable list: if payment is paused or the sku is not consumable, it sends the "pay"/"consume" analytics event and tells Unity's PaymentController that payment succeeded. In the purchases-updated loop it splits products three ways: non-consumables unlock remove-ads (when the activity exists) and are granted, consumables go to verifyConsumable, and everything else goes to queueVerification. The new BillingClientManager declares its own BillingListener with onBillingManagerReady, onPurchasesUpdated, onConsumeResult and onBillingError, and the activity already draws product ids from IabConstants. So I switch the listener to BillingClientManager.BillingListener and read the sku sets from IabConstants, using isRemoveAdsSku for the first branch and getSubsSkus for the consumable checks.

I keep the control flow exactly as it is and only swap where the sku sets come from, so grant, verify and queue paths stay the same. One point still needs a look: the name getSubsSkus suggests subscriptions, so I should confirm it holds the products that really get consumed before relying on it in both onConsumed and the verification branch. I also need to check that PurchaseManager's callback signatures match the new interface. A test should feed a remove-ads sku, a sku from getSubsSkus and an unknown sku through the purchases-updated path and confirm each reaches the right branch, and should check onConsumed's Unity message for consumable and non-consumable skus.